Blacklist entries live in four parallel in-memory lists that must stay in step. Async create and clear tasks update those lists and the user file while other threads read them, so a lookup can see a half-updated entry. When a known player joins from a new address, only the address list is saved, so the uuid and reason in the file go stale. An unreadable userdata file silently yields null, so nobody learns why things fail. I want the lists and file kept consistent across threads, a known player's entry saved in full, and load failures reported.

The class keeps usernames, uuids, addresses and reasons as parallel lists, where index i in each describes one entry. userdataCreateAndClear hands its work to TaskUtils.runTaskAsynchronously. That task sets the section values, clears what needs clearing, updates the four lists through userdataCreateAndClearList and saves the file. Meanwhile getUserdata, getReason, getBlacklist and initializeUserdata read or rebuild the same lists with no coordination. A reader can land between the add to usernames and the add to reasons and pair one entry's name with another's reason. Two async tasks can also interleave their saves.

I want one lock covering the whole group, and the instance itself is the simplest choice. Swapping in concurrent list types is the alternative the structure invites, but it only makes each list safe on its own. It cannot keep index i consistent across all four, and that consistency is the invariant that matters. So I make the readers and the mutators synchronized: initializeUserdata, reloadUserdata, saveUserdata, saveUuiddata, getValue, getUserdata, getReason, getBlacklist, userdataCreateAndClearList and userdataCreate. Inside the async lambda I wrap the whole body in synchronized (this). In a lambda, this is the enclosing CreateUserdata, so the task takes the same lock. The nested calls to userdataCreateAndClearList and saveUserdata re-enter the lock, and Java monitors are reentrant, so that is fine. The cost is that a reader waits while a save does file I/O under the lock. For a small user file that trade is acceptable.

Second, userdataCreate for a username already in the config. It only appends an unseen address, then calls userdataCreateAndClearList with the new uuid and reason but writes only section.set("Address", ...). The in-memory row and the file therefore disagree about uuid and reason. I replace that single set with setSectionValues, passing the same arguments the list update gets, with checkCreateAndClear true. That routes the file write through the same path the async creation uses. setSectionValues probably writes the uuid, address list and reason, but I still need to check its body to confirm. When the address is already known, nothing is written, as before. The doc comment keeps the point that reason or uuid changes alone are not saved, and it should now say that a new address carries the given reason and uuid with it.

Third, getProvider swallows IOException and returns null. I keep the null return, because callers of getUserdata and getUuiddata can already receive it, but I report the failure through sendError with the file path and the exception. I need to check what the two-argument sendError does beyond logging. Callers of getUuiddata, such as the uuid fetchers, must return early on a null conf rather than save into it. That change goes alongside this one, and each fetcher should rely on the report already made here rather than log again.

Edge cases: initializeUserdata still clears only when all four lists are non-empty, and that check now runs under the lock, so a concurrent append cannot leave them briefly unequal and fool it. reloadUserdata swaps confUser under the lock, so an async task holding the lock finishes against the old reference. That async task uses the conf passed in, not the field.

Tests should pin down several things. Running many async creates and clears alongside getBlacklist and getReason should never yield mismatched name and reason pairs, and the four lists should end the same length. A known user joining from a new address with a changed uuid and reason should leave all three values in the saved file. An unreadable file should make getProvider return null and emit one error naming the path.